The text-graphics block wraps its parsed colours in a project-local colour wrapper instead of the Compose graphics Color type. That wrapper is also used in the gradient colour list handed to the gradient brush and in the value returned from the hex-colour parser. Other Compose screens are moving to the standard Color type for gradients and card colours. This block should do the same so that colour values match across the UI code. The rendered gradient and the fallback colour for missing or bad hex strings must not change.

Today the hex parser builds a long through ColorUtils2.colorFromArgb after Long.parseLong(argb, 16). It wraps that long with new Color2(value) inside a Result-style try/catch, and on failure it falls back to new Color2(fallback). It then reads .value from whichever object it picked. The gradient builder calls parseHexColorOr for the start and the end and puts both results into a Color2[2] that goes to GradientBrush.Companion.gradient through CollectionsKt.listOf. The problem is only the element type. Nearby composables (ContentSections, PanelKt, ClubCard) now use Color and box their longs through ColorValue2, so this file is out of step with them.

I can change these spots to androidx.compose.ui.graphics.Color and use ColorValue2.box and ColorValue2.unbox, the same helpers the other files use. I could write new Color(value) or read a field directly, but the rest of the code goes through the box and unbox helpers, and keeping one path makes the conversion easier to audit. The ResultFailure check stays the same. The cast changes from Color2 to Color, and the unboxed long is returned, so callers still get a plain long. The null handling stays as it is: a missing end colour reuses the start string, and the fallback FallbackGradientColor still applies to both ends when both are null. The overflow note about eight hex digits still holds.

I need to add the Color and ColorValue2 imports. Any other code that still expects Color2 from this path probably needs a look. A test should check that a valid ARGB hex string gives the same long as before, that an invalid or null string gives the fallback, and that the gradient gets a two-element list of Color whose start and end match the parsed values.